The two static fields that hold the device's location are named `pushToken` and `lastMessage`. Every card-swipe task sends them as CHECKX/CHECKY, and the names hide what they are. Rename them so the code plainly says latitude and longitude, with no change in behaviour.

The location listener `LocationListener2` cuts the latitude and longitude strings to two decimal places. It stores them in `MyApplication.pushToken` and `MyApplication.lastMessage`. The welcome screen resets both to "0.0". This swipe task reads them into CHECKX/CHECKY on the first request and into CHECKX_B/CHECKY_B on the second. The values are right, but a reader would take them for a push token and a message. A test comment even has to explain what they hold. I am renaming them to `latitude` and `longitude` rather than adding accessor methods. Application-wide values such as `hostUrl`, `imei` and `merchantId` on `MyApplication` are already plain public static strings, so a rename keeps that style and stays mechanical.

The default values stay as they are. `latitude` has no initialiser, so it is null, and `longitude` starts as "". The request keys sent to the server do not change either. Every reader and writer has to move at the same time: this task, `SwipeCardTask`, `SwipeCardTask2`, `QPosSwipeCardTask`, `CardSwipeTask`, the listener, `WelcomeActivity`, and the tests that set or check the fields. Anything else that still refers to the old names probably needs a look. The existing `StartTest` check should now confirm that the listener's 31.5 and 121.47 land in the renamed fields.